The log-off screens no longer compile against the current user-manager and list-paging libraries. The relation-app list page should build again and keep its behaviour: it registers as a user-status listener, closes when the user logs in, and pages its list as before.

LogOffRelationAppActivity reaches the user manager through `WellebexUserManager.instance`. The manager now seems to expose its singleton only through `getInstance()`, so I switch both the `addStatusListener` call in `initEvents` and the `removeStatusListener` call in `onDestroy`. Both must go through the same accessor so the listener added here is the one removed later. `onLoadFinished` is marked `override`, but the paging interface in the class header probably no longer declares it, which makes that modifier a compile error. I drop the modifier and keep the empty method instead of deleting it, because I still need to check whether anything calls it by name.

The sibling log-off activities need the same kind of update: `WellebexUserManager.getInstance()`, `LogOffManager.get()`, the renamed `LogOffRequest` calls, and `emphasize` on the failure-reason bean. The check afterwards is that the module builds, the listener is added and removed exactly once, `onLogin` still finishes the page, and the first page still loads after `initListView`.